Sorting the top reaction entries currently relies on a comparator class whose name makes it sound specific to reactions, when it actually compares map entries by a tag byte. The wanted outcome is clearer naming for that comparator, so the call site reads accurately and the behaviour stays the same.

The code computes the top keys by sorting the positive entries with IterableOps.sortedWith using a comparator built with the tag byte 20, then taking the first three. The comment beside it says that of those three, the selected key and "heart" are dropped and at most two of the rest are shown. Since what gets sorted here are Map.Entry objects, the name ReactionComparator probably overstates what the class is for. I am renaming it to EntryComparator and leaving the constructor argument and the sort-and-take-three logic unchanged, so ordering should stay the same as long as the class body is left as it is.

The rename has to reach the class declaration and every other place that builds or references ReactionComparator. Those still need a search across the project, along with any switch on the byte tag inside the comparator. A test should check that, with keys heart, like and laugh and like selected, only laugh is left, which matches the example in the comment.